The manifestation form screen can crash instead of showing a message when stored data is missing. Loading the current city fails with an uncaught exception when nothing comes back. Advancing to the attachment step fails the same way when no draft is stored or the update throws. In both cases the screen should stay up and show an error. When the failure carries no message of its own, it should fall back to "Não foi possível recuperar as informações".

Right now the current-city load wraps `getCurrentCityUseCase()!!` in a try that only catches `Error`. A null result makes `!!` throw a `NullPointerException`, which is an `Exception` and not an `Error`, so it escapes the catch and kills the coroutine. The same happens to any ordinary exception the use case throws. Even when the catch does run, it copies `error.message` straight into `uiState`, and that can be null, so nothing useful reaches the screen. The continue path has no protection at all. A null from `getManifestationDraftUseCase()` hits `manifestationDraft!!`, and any failure in `updateManifestationDataUserCase` propagates out of `viewModelScope.launch` as well.

I'll widen the first catch to `Throwable` and wrap the whole draft-read, update and emit sequence in a try/catch on `Exception`. Both handlers put a message into `uiState.error`, falling back to the Portuguese default when the exception has none. I'm keeping the `!!` rather than adding explicit null checks. A missing city or draft then lands in the same error path as any other failure, which keeps the change small. The navigation emit stays inside the try, so it only happens after the update succeeds; a failed update leaves the user on the form. Catching `Exception` in a coroutine can also swallow a `CancellationException` if the scope is cancelled mid-update, and that probably still needs a look. Tests should cover three cases: null from each use case sets the fallback error and emits no navigation event, and a thrown exception with a message surfaces that message.